Several Robolectric test classes each install their own default uncaught-exception handler so that Firebase Sessions thread failures, which happen because its bound service has no messenger under Robolectric, are printed instead of reaching the app's crash handler and ending the test JVM. That guard should apply once to every test, so a new test cannot crash the run by forgetting it.

Right now BackendSession's setup, the setUp methods of SharedCoreTest, CommonWebViewActivityTest and WalletActivityTest, and a test method of PlaceholderScreensTest each carry the same few lines. They read Thread.getDefaultUncaughtExceptionHandler, then install a lambda that prints the stack trace when the thread name starts with "Firebase" and otherwise forwards to the saved handler. The copies are easy to leave out of a new test. Because every setup wraps whatever handler is installed at that moment, running several classes in one JVM also stacks wrapper on wrapper. Where each copy runs also differs: BackendSession installs it after ARouterInitializer and the game-music setting, and PlaceholderScreensTest does so inside the test method.

I am moving the guard to one place that runs for the whole test run, probably shared test setup in the other files, and removing it from every class instead of leaving a per-class helper to call. It has to be in place before any Firebase thread can fail, and it must still pass failures from other threads on to the app's handler so real crashes are not hidden. A test should check both things: a failure on a thread whose name starts with "Firebase" is printed and the JVM survives, and a failure on any other thread still reaches the original handler.